The splash listener installer is built on a generic activity helper base. It should instead follow the AndroidX splash screen implementation's contract, so it plugs into the same install and post-splash theme flow as the library's splash handling. This keeps behaviour consistent with the standard splash lifecycle.

Today SplashListenerInstaller extends ActivityHelper with an argument of 16 and the MainActivity. Its install override reads the activity from the inherited host field, applies the theme through applyTheme into a fresh TypedValue, and sets a SplashHierarchyListener on the decor view as the hierarchy change listener. The need is to move it onto the splash screen implementation base in androidx.core.splashscreen. I keep the same constructor shape, with 16 and the activity, so the call site probably needs no change.

The new base has different member names. The activity comes from its activity property, so I cast this.activity to MainActivity rather than host. The theme call becomes setPostSplashScreenTheme, still given activity.theme and the TypedValue. The listener wiring stays as it is. Whether the base's install is open to override, and what 16 means to it, still needs a look. A test should check that install sets the post-splash theme and attaches the hierarchy listener to the decor view.